The game-point screen has redundant code in two places. It reads and parses the stored wallet balance twice in a row. When it totals the bids it goes through throwaway locals. It also builds the submit button label from variables that only rename existing values. Tidy both spots so they are easier to read, with no change to what the user sees or to how errors are handled.

In the prefs-loading block, the code reads "wallet" into `Amount`, parses it into `walletBalance`, then reads the same key into `points` and parses it again. The second read is pure duplication, because both reads produce the same value. I'll collapse it to a single `Float.parseFloat(prefs.getString("wallet", ""))`. The behavior has to stay exactly the same. An empty or non-numeric wallet still throws `NumberFormatException` at that parse, before `userMobile` and `userSessionId` are assigned, so the existing comment stays accurate. `walletBalance` keeps whatever value it had before the try, and the two string fields stay null.

In the bid-summing loop I'll inline `bids.get(i)[1]` into the `Integer.parseInt` call and drop `s1` and `values`. For the button label, `id` just aliases `bidsCount` and `amt` is `String.valueOf(amount)`. Concatenating the int `amount` directly gives the same text, so both locals can go. The clearing of the inputs and the focus request stay where they are, after the branches, as the comment requires. A test should pin down two things. The button label text for a known list of bids must be unchanged. A malformed or empty wallet preference must still leave `walletBalance` at its prior value with mobile and session unset.